The seal camera page has several problems. The camera stays held and the preview views pile up each time the page leaves and returns. The page can crash on newer Android versions when it registers its broadcast receiver. A failed photo compression leaves the user stuck with no way forward. Dismissing the lock-sign waiting dialog drops the user back into the stamped-photo step instead of the idle screen. An unlimited seal's "无限制" label turns into a number after the first stamp. Each alarm timer also keeps its thread alive. All of these should behave correctly.

Right now `onResume` opens camera 0 and adds a new `CameraPreview` and a new `OverCameraView` to `mPreviewLayout`. The preview is a local variable, and the doc comment says the camera is released only in `onDestroy`. So after the page goes to the background, the camera stays held. On the next resume, `Camera.open(0)` runs again while the old instance is still open, and a second pair of views is stacked on the first. I'll keep the preview in a field and add `onPause`. It will remove both views and release and null `mCamera`, so each resume starts clean. Releasing in `onPause` rather than `onStop` matches the `onResume` open. I still need to check whether `onDestroy` calls `release` on `mCamera` without a null check, because after this it will usually find the field already null.

Since `mCamera` can now be null while the activity is alive, every `startPreview` that can run after a pause needs a guard. The idle-reset path already checks `isActive`, and I'll add `mCamera != null` next to it. `cancleSignPhoto` calls `startPreview` unconditionally, so it gets the same guard. Other uses of `mCamera`, such as taking a picture, probably only happen while resumed, but they are worth a scan.

The receiver is registered with plain `registerReceiver`. Newer Android versions reject context-registered receivers that don't state whether they are exported. The broadcast `ZGJ_TO_Sign_BroadcastReceiver` comes from inside the app, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and also works on older versions. The matching unregister stays as it is.

Photo handling has two failure exits. One is the compressor's error callback, which only dismisses the loading view. The other is the outer catch, which shows "照片处理异常". In both cases the UI is left in the confirm state with nothing usable. I'll show "此照片处理异常请重试" in the compressor error path. Both paths will then reset based on `isFrontTakePhoto`: `cancleSavePhoto` for the pre-stamp photo and `cancleSignPhoto` for the stamped-document photo. Separately, when the lock-sign waiting dialog returns -2 or 0, it currently calls `cancleSignPhoto`, which sends the user back to shooting the stamped page. The wanted behaviour is a return to idle, so that branch should call `cancleSavePhoto`. I'll update the comment to match.

For unlimited seals, `initViewData` swaps -99 for 40000 and shows "无限制". Then `updateCountAfter` overwrites the label with the decremented number. I'll keep decrementing `userTime`, so the counting logic is unchanged, but skip the label update while it reads "无限制". Checking the label text is a bit indirect. It avoids adding a separate flag, though, and the label is only ever set to that text for the unlimited case. The alarm `Timer` in `getLocalTime` is created once per call and never cancelled, so each one leaves a thread behind. Making it final and cancelling it at the end of its single task fixes that.

For tests, I'd check that pausing and resuming the activity several times leaves exactly one preview and one overlay in the layout, and that the camera can be reopened each time. The receiver should register without throwing on a recent API level. A forced compression failure should show the toast and return to the correct step for front and back photos. Choosing -2 or 0 in the waiting dialog should land on the idle screen. An unlimited seal should still read "无限制" after a successful stamp while the used count goes up.